The answer list screen has fallen out of step with the shared code around it. The question model, the answer service, the image, drawable, share and login helpers have all been reworked, and this activity still uses their old names and fields, so it no longer builds. The screen should behave as before. It shows the question text with inline images, the viewer and reply counts, and the asker's avatar and name. It pages answers for the right question, records a view once when it opens, shares the invitation with the right title and description, and asks for login before answering.

Today this activity is written against the old shared API. In initHeader it builds the pressed-state backgrounds for inviteLayout and answerLayout with DrawableUtil.createSelector. It renders the question through ImageHelper.displayContent and reads question.viewCount. It loads the avatar with ImageDisplayOptions.getDefault(). The answer paging call and the view tracking in onCreate both key on question.id. The invite button calls SharePopup.show, and the answer button guards with LoginGuard.needLogin. The shared layers have since been renamed. The model now exposes objectId and viewerCount, and the service and helpers have new method names. Nothing here compiles until this file follows them.

The sibling detail activity is being moved the same way. It switches to createStateDrawable, loadImagesIntoText, defaultAvatarOptions and objectId, and to recordAnswerView on the service side. So I mirror that here rather than adding local wrappers or aliases that keep the old names alive. One naming scheme across the answer screens is easier to follow than a shim that hides the rename. The pressed colour pair (white and 0xffe0e0e0), the text arguments and the "人看过"/"人回复" suffixes stay exactly as they are. Apart from the order of the share call's title and desc arguments, only the identifiers change.

The share call needs care. The old call passed url, desc, title in that order. The new showShareDialog call takes url, then title, then desc, so I pass the title string before the desc string. I still need to check the new method's parameter order in SharePopup. If I am wrong, the dialog shows the promo line as the heading and the invite text as the body, and the compiler will not notice because both are Strings. The platform array {1, 2, 3, 4}, the short link and the icon URL stay as they are.

For login, requireLogin keeps the same shape. It takes the activity as the context and as the listener, and it returns true when the user has to log in first, so the early return still fits. I should confirm the meaning of the return value didn't flip in the rename. The comment about onAccountSelected opening the editor still holds, since this activity is still the listener. recordQuestionView still runs once per onCreate, after the question comes out of the intent extras. If the question arrives with a null objectId, both paging and view recording would send a null id. That probably depends on how the caller builds the Parcelable, and it is worth a look.

Other callers of the renamed members, such as list adapters and whatever launches this activity with the "question" extra, will need the same treatment. The build will point at those. A test should check three things. The header shows viewerCount. loadAnswers and recordQuestionView receive question.objectId. The share dialog gets the invite text as its title and "我正在使用女生日历" as its description.